The profile view model refers to its coroutine state and event types through short, unclear names (q0_2, e_2, l_2, q_2) instead of the public kotlinx.coroutines API. That makes it hard to read and tied to names the real library does not publish. It should use the standard names, so it builds against the library and a reader can see what each field is. Its behaviour must not change.

ProfileViewModel holds three things: a ui state seeded with ProfileScreenUiStateModel(false), so observers get a value at once and see no spinner; an event channel made by q_2.a(0, 7, null); and an event flow made by l_2.l over that channel. From how they are used, q0_2 is a mutable state flow, e_2 in the channels package is a channel, e_2 in the flow package is a flow, l_2.b builds the state flow, and l_2.l exposes the channel as a flow. I am fairly sure of each mapping. The other view models that build state the same way get the same treatment, with q0_2 and X_2 replaced by MutableStateFlow and StateFlow, l_2.b by StateFlowKt.MutableStateFlow, and new X_2 by asStateFlow. This file has no X_2 wrapper, so only the field types, the imports and the three calls in the constructor change.

I want the public names: MutableStateFlow and StateFlowKt.MutableStateFlow for the state, Channel and ChannelKt.Channel for the channel, and FlowKt.receiveAsFlow for the event flow. Capacity stays 0, with suspending overflow and no undelivered-element handler, so send still waits for a receiver. receiveAsFlow matters more than consumeAsFlow here, because it lets the screen collect again after a configuration change. A test should check that uiState starts with isLoading false, and that an event sent on eventChannel reaches exactly one collector of eventFlow.